The registration screen's validation toasts point at string resources by hard-coded numeric IDs instead of by name. The IDs belong to one build's resource table, so whenever strings are added, removed or reordered, they can quietly show the wrong message or fail to resolve. The code is also hard to read, because nobody can tell which message a check shows. Every toast in the register and verification-code flows should refer to its string by resource name. The same wording, order of checks and behaviour must stay, so that messages stay right as the resource set changes.

RegisterClickListener validates the register form in a fixed order. First it checks that the email is present and passes AppUtil.checkEmail, then that the password is non-empty, then that the confirmation matches exactly via TextUtils.equals. After that come AppUtil.validatePassword, the 8-to-20 length rule, a non-empty code, and finally activity.confirmVisible for the terms. Each failure calls AppUtil.showCenterToast with a raw integer such as 2131820880 or 2131821237. The code-request path checks the email the same way and uses 2131820880 too. These integers are generated resource IDs, and nothing ties them to a particular string. They only work while the resource table is laid out as it was when they were written.

I'm replacing each literal with its named R.string reference: feedback_emai_wrong for the email checks, password_not_empty, two_inputs_are_inconsistent, password_check_tips for both the validatePassword and length failures, input_register_code, and agree_terms_first. The misspelled feedback_emai_wrong is the real resource name, so I keep it as it is rather than renaming a resource other screens share. One option would be to keep the numbers and add comments, but that still breaks on the next resource change. Resolving the strings through getString at runtime doesn't help either, because showCenterToast already takes an ID. Named constants are checked by the compiler and stay correct after regeneration.

LoginClickListener, NicknameEditListener and WriteOffClickListener get the same treatment, and the mappings have to agree across them. The login email check uses the same ID, so it maps to feedback_emai_wrong as well. Several of those files also need an import of com.dalvitro.p2plus.R. For this file I still need to look at whether R is already imported or resolves through the package. If it doesn't, the build fails, so I'll confirm that before relying on it.

Nothing about control flow changes. The same early returns run in the same order, and the two password-rule failures still share one message. A test should drive each failure path and assert the exact toast text. It should cover an empty email, a malformed email, an empty password, mismatched fields (including a trailing space in one), a password that validatePassword rejects, and a 21-character one. It should also cover an empty code with a valid password and unaccepted terms. Finally, it should pin down that a bad password with an empty code shows the password message first.